Log calls in the panel action handlers pass bare numeric casts such as (short) 4 and (short) 7 as error ids. Nobody can tell what an id means or find every place that uses it. Each call should use a named id, and the values written to the log must stay exactly the same.

In panelAction, two FrameworkLog calls pass LOG_INFO with a literal id. The first is (short) 4, used when an HException is thrown while showing a message; the comment says this is only logged and no request is sent. The second is (short) 7, used for an unknown actionCommand, right after the TRACE_MASKF trace. The same literals appear across the related panel beans. I want named ids in one shared place so the codes can be searched and reviewed. I'll use ERRID_0004 and ERRID_0007, probably reached through the same constants interface that already supplies LOG_INFO here without a qualifier.

The naming needs care. In a related bean, (short) 16 becomes ERRID_0010, and elsewhere (short) 18 becomes ERRID_0012, so the suffixes are hexadecimal. Each constant must still evaluate to exactly the old short value, or log ids would silently shift. I also need to check that no caller still uses a raw literal. A test should assert that both paths still log ids 4 and 7.